Every screen with a list (explore, recent posts, recent houses, recent plots, bio) creates a new view tracker each time its data loads, but the old tracker is never switched off. Its scroll listeners stay attached to the same list, so discarded trackers keep recording rows against stale data, and the work grows with every reload. Once a load replaces a tracker, the old one should stop running. The current tracker should record exactly once per scroll, including after the list leaves and rejoins the window.

Today `startTracking` adds two anonymous listeners: a `RecyclerView.OnScrollListener` on the list and an `OnScrollChangedListener` on the list's `ViewTreeObserver`. Both call `recordVisibleRows`. Nothing keeps a reference to them, so nothing can remove them. The calling screens build a fresh `ViewTracker` on every load and drop the old one. Each dropped tracker stays reachable through the listeners and keeps filling its own `seen` set. Every reload adds another pair of callbacks, and calling `startTracking` twice on the same tracker would double them too.

I'll keep the listeners in fields and add a public `stopTracking` that removes them. `startTracking` calls it first, so starting again is idempotent. A reference in the activity's destroy path wouldn't be enough, because the leak happens on every reload, not at teardown. So each caller should stop the previous tracker before it replaces or nulls it. That applies to the three activities and the recent-house fragment. The recent-plot fragment uses `ViewTrackerPlot`, which probably needs the same method and still needs a look.

The view-tree listener is the tricky part. The list can be detached and reattached, and after that `getViewTreeObserver()` may return a different observer. So I add an `OnAttachStateChangeListener` that moves the scroll-changed listener onto the current observer when the view attaches and removes it when the view detaches. The attach handler removes before it adds, so a listener that is already registered is not added twice.

Tests should check three things. Calling `startTracking` twice gives one callback per scroll. After `stopTracking`, scrolling records nothing. After a detach and reattach, a scroll is recorded exactly once.